Spectrum analyzers named like "TALNELIA_SSA_24" and generators named like "TALNELIA_CLB_…" are not recognized as those device types, because their name patterns still expect an "ARINST_" prefix. That is unlike the tracking generator patterns and the documented example. Devices advertising the TALNELIA names should be classified correctly so the app can work with them.

In DeviceType the names are checked with matches(), so the whole name has to fit. The comment above the patterns promises that "TALNELIA_SA_" and "TALNELIA_SSA_" followed by 2 to 4 digits are accepted. But SPECTRUM_ANALYZER_DEVICE_NAME_PATTERN_STRING and GENERATOR_DEVICE_NAME_PATTERN_STRING still begin with "ARINST_". The tracking generator, calibrator and without-amplifier patterns already use "TALNELIA_SSA_TG…". So a plain TALNELIA analyzer or CLB generator fails to match. I change only the prefix to TALNELIA_ and keep the "SS?A" part and the {2,4} digit count. I don't accept both prefixes, because the comment and the other patterns treat TALNELIA as the only naming. Whether any caller still expects the ARINST names needs a look.

Overlap is an edge case. "TALNELIA_SSA_TG_1234" must not match the analyzer pattern. It doesn't, because "TG_" is not a digit. A test should check that "TALNELIA_SA_12" and "TALNELIA_SSA_24" count as analyzers, that "TALNELIA_CLB_1234" counts as a generator, that the TG names keep their own types, and that names with 1 or 5 digits are rejected.